The onboarding screen's view callbacks have misleading names: the one that opens MainActivity is called as if it showed a loading state, the one that opens login as if it showed completion, and the one that opens sign-up as if it hid a skip button. Rename them after the navigation they actually do, so presenter code reads truthfully.

Right now OnboardingActivity's showLoading starts MainActivity and finishes itself, which takes onboarding off the back stack. showCompleted starts LoginActivity, and hideSkipButton starts SignUpInfoActivity. OnboardingPresenterImpl calls these from its skip, login and sign-up handlers after tracking each press, so anyone reading the presenter is misled about what happens. I'm renaming them to openMain, openLogin and openSignUp, and nothing about their behaviour changes. Renaming is better than adding new methods next to the old ones, because the old names describe things these methods never do.

The change has to land in three places together: the OnboardingScreenView interface, the activity's overrides, and the presenter's calls, otherwise the build breaks. Other places where any other view still implements or calls the old onboarding names probably need a check too. The duration-wheel and calendar screens get the same kind of cleanup. A presenter test should confirm that each press triggers its tracking and the right navigation callback.